The binding classes register their view ids, and in one item binding their drawables, as raw integer literals. These break silently whenever resource ids are reassigned, and nobody can tell which view they mean. They should refer to the app's resources symbolically so they stay correct and readable.

FragmentTabHomeBindingImpl builds sViewsWithIds in a static block. It maps hard-coded integers 2131363589 and 2131363602 to slots 1 and 2, and already uses android.R.id.tabcontent for slot 3. Those literals only match the current R class by coincidence of build order. Any new resource or reordering shifts the generated ids, and then the map looks up the wrong views or finds nothing, with no compile error. I resolve them to R.id.tab_content and R.id.tabhost and import com.valsaria.vocoder.R. The platform id stays as it is, because the TabHost needs android's tabcontent. The slot numbers stay the same, so the bindings array layout is unchanged.

The same pattern is in the other binding impls, and I apply the same fix to each. ItemPriceBindingImpl also passes literal drawable ids, which become R.drawable.shape_vip_info_bg_nor and shape_vip_info_bg_sel. For every literal I must confirm which name it actually resolves to in the current R, because swapping nor and sel would invert the selection styling. A test should inflate each layout and check that every slot is non-null and is the expected view type.